Our HTTP callbacks still hand results over as the project's own `Response2` type, which only duplicates Retrofit's `Response`. The callback contract is moving to the standard `retrofit2.Response`. Every `Callback2` implementation has to follow, or it no longer overrides `onResponse` and the build breaks. The WiFi punch flow in this class has four such callbacks. Each should accept the Retrofit response type directly and behave exactly as today. That keeps one response type across the codebase and lets the duplicate wrapper be retired.

This class registers four anonymous `Callback2` implementations. They cover fetching attendance rules, fetching punch records, submitting a punch and checking the punch location. Each `onResponse` takes a `Call2<T>` plus an `http.Response2<T>`, and the only things it asks of the response are `isSuccessful()` and `body()`. On failure, a null body or `!body().isSuccess()`, the callbacks call `finishPunch(false)`. On success, the punch callback passes the body to `handlePunchResponse`.

The need comes from the shared callback interface. `Callback2` is probably being changed so that `onResponse` receives `retrofit2.Response<T>`. Once that happens, these overrides carry the wrong parameter type and `@Override` fails to compile. The other call sites moving alongside this one follow the same pattern: `ResourceLogManager.NoopCallback`, `RtcManager`, `CourseManageRepository` and more. So this is a mechanical, project-wide swap, not a local fix.

I could keep `Response2` alive as an adapter, or have it extend Retrofit's type, so call sites stay untouched. But that keeps a conversion layer whose only job is to mirror `isSuccessful()` and `body()`, which Retrofit's `Response` already offers. Switching the import and the four parameter types is smaller and leaves nothing to keep in sync. `Call2` and `Callback2` themselves stay in `http`, so only the response import changes here. The bodies of the callbacks stay as they are.

The edge cases to watch are the null-body guards. They still have to work, and they do, because `retrofit2.Response.body()` can return null just as the wrapper's did. Every branch keeps its current order of checks. Someone still needs to look for any place that used a `Response2`-only method, and the remaining `Callback2` implementers in other files need the same swap. After that, a project-wide search for leftover `http.Response2` imports is worth doing.

Beyond a clean compile, a test should pin down the branch logic for each endpoint. A non-2xx response, a null body and a body whose `isSuccess()` is false should each end the flow via `finishPunch(false)`. A successful punch response should reach `handlePunchResponse` with the body unchanged.